The trade and net-position code is hard to read because many names are wrong, misspelled or say nothing. The net deal's current-price field is misspelled, the download-complete receiver is just called "handler", the date formatter's flag is called "testMode" though it only hides milliseconds, refresh and total methods take a bare "b", and the sell loop uses "…2" copies of the buy names. The Redis address properties on the server are also misspelled and mention a proxy they do not use. These names should say what they hold, with no change in behaviour.

Right now the net-deal building in AppManager fills the sell side in a loop where most of the variables are suffixed with 2 (netDeal2, amount2, price2, refPrice2, commission2, userCurrencyAvgBidValue2). The suffix only set them apart from the buy loop, but the two loops are separate scopes, so the sell loop can use the same plain names as the buy loop. The blocks that create the buy and sell deals write to NetDeal's price field, which is spelled currenPrice. The receiver that waits on the app-update download is a property named handler, and the KDoc on downloadId has to point at it through that vague name.

The other names are just as vague. The date formatter's Boolean is called testMode, and its comment talks about stable comparisons in tests, but all it does is drop ".SSS" from the pattern. Any caller can want that, so I'll name it for what it does, hideMilliSecs, and reword the comment. refreshBuyOrders, refreshSellOrders and updateTotals take a parameter b whose only job is to decide whether setOrderDateTime or setPosDateTime runs, so formatDates says that. In updateTotals the accumulator totalOpenTradeNetTree sums trade.values and ends up in totalValues, so totalOpenTradeValues fits. The loop variable there is named it, which clashes with the usual lambda meaning. In sameSymbol a local named appState holds a symbol, and a local named trade shadows the trade parameter. formatProfitLoss uses s, formatDecimal uses df, and the formatter's Calendar is called instance.

I'm limiting this to renames and not touching any logic, even where the code invites it, for example `true == formatDates`, the iterator loops, or the two near-identical sell and buy blocks that could be merged. Those changes would be harder to review and easy to get subtly wrong: the hedging rules for the buy and sell sides differ, and the sell side negates its amount. A rename-only change can be checked by reading it, and it keeps the outputs the same.

The renames reach other files. NetDeal's currenPrice is declared there and reset in clearData, so both places change, and so does any other reader of the field, such as adapters or bindings; I still need to search for those. handler is used by the worker that registers the receiver and by DownloadCompleteReceiver when it unregisters itself, so both switch to downloadReceiver. Inside that receiver, the local intent for the unknown-sources settings screen probably shadows onReceive's own intent parameter, so I'll rename it to settingsIntent. On Server, redisrUrlWithProxy and credisrUrlWithProxy only return hostAndPort of the URL, with no proxy involved, so redisHostAndPort and clientRedisHostAndPort describe them. I need to find and update their callers too.

One edge case is Kotlin named arguments. Any call that passes testMode = or b = by name stops compiling once the parameter is renamed. I'll search for those and fix them, and the compiler will catch any I miss. Java callers are not affected by parameter names. Also, sameSymbol still has to compare the id of the deal's symbol against the id of the trade's symbol, with a default Symbol() on each side. After renaming, the shadowed trade must not end up pointing at the wrong thing.

Tests should show that nothing changed. The formatter should still drop milliseconds only when the flag is set and keep the same gmtType shifts, including half-hour offsets. formatProfitLoss should still turn a value that rounds to "-0.00" into "0.00". formatDecimal should still give "3.00", "0.50" and "1234.57". For sell net deals, the hedged amount should still be the negative excess over a smaller opposing buy, or the full amount negated when there is no buy. updateTotals should still write 0.0 to both totals when there are no positions.